Callers of the frame asset cache have to go through an explicit singleton accessor (`FrameAssetCache.instance`) just to ask for a frame set to be downloaded. That is noisy and easy to misuse. The cache should be callable directly on its name, with the same download-then-callback behaviour as today.

Right now `AudioPlayAnimationLayer` calls `FrameAssetCache.instance.ensureDownloaded(context, key) { ... }` three times, for the background, stick play and stick pause frame sets. Each callback starts the matching animation view, because the image delegate reads frames from that cache. The `.instance` hop suggests `FrameAssetCache` is a class with a hand-rolled singleton holder, probably a companion `instance` property. In Kotlin that is more naturally a top-level `object`. I'd rather turn it into an object than add companion forwarding functions, because forwarders would leave two ways to reach the same state.

This layer only needs each call simplified to `FrameAssetCache.ensureDownloaded(...)`. The keys and callbacks stay the same, so animations still start only after their frames are cached. Other places that use `.instance`, including the image delegate that reads from the cache, probably need the same edit and still need a look. Tests should confirm that the callback still runs once the download finishes and that all callers share one cache state.